The generated serializer code for our DTOs, such as BookingRequest, reaches into UI helper classes (StaffScreenComposables and StaffUiHelpers) for two basic serialization operations. One wraps a serializer so it accepts null. The other reports missing required fields during decoding. The data layer should not depend on staff-screen UI code for this. These DTOs should use serialization helpers from the serialization side instead, and their behaviour must stay the same: the same nullable elements, and the same missing-field failure when required fields are absent.

Right now BookingRequest's $serializer builds its childSerializers array with StaffScreenComposables.asNullableSerializer around the optional elements. The comment there places them at indexes 5, 8, 9, 13, 15 and 16. The constructor checks the seen mask against 23775, which covers the eleven required elements, and on a mismatch calls StaffUiHelpers.throwMissingFieldException. Both helpers are pure serialization concerns, yet they sit on classes named for UI screens. That couples a DTO to presentation code and makes the DTOs awkward to reuse or test without pulling that code in.

The fix is to point each call at a serialization-side home and keep the arguments and order exactly as they are. The nullable wrapper moves to BuiltinSerializers.asNullableSerializer. The missing-field report moves to SerializationExceptions.throwMissingFieldException. This file already imports SerializationExceptions, so only the two UI imports give way to BuiltinSerializers. I considered leaving the UI classes as thin forwarders, but that keeps the dependency in place. Editing every DTO directly is cleaner.

The same pattern appears in AuditLog, CatalogProcedureDto, MedicalRecordDto, ApiV1VaccinationsApplicationsPostRequest and probably other DTOs. All of them have to switch together, or the old imports linger. Someone should check whether anything else still calls the UI versions before those are dropped.

A test should pin down two things. First, the childSerializers array keeps its length, and the nullable wrappers still sit at indexes 5, 8, 9, 13, 15 and 16. Second, decoding with any required element missing still throws a missing-field exception. Round-tripping with explicit JSON nulls in the optional fields should still work.